The tab indicator library used across the app exposes types and methods whose names are unclear: the pager binding is c_2, the drawable scroll bar is slidebar.a_2, its gravity is b_2.a_2, the text colour listener is a.a_2, and methods are just a and b. Anyone reading the view-pager screen code cannot tell which call sets the adapter, which override sets the bar height, or which call sets the colours. I want the library's public API to have descriptive names, and every screen that uses it to move to those names, with no change in how tabs look or behave.

This activity sets up a ScrollIndicatorView over a ViewPager. It installs an anonymous subclass of slidebar.a_2 that uses the common_shape_pager_indicator drawable with bottom gravity. It overrides a(int) to return a 2dp height and b(int) to defer to super. It then wraps the indicator and pager in a c_2. It attaches an a.a_2 transition listener whose a(...) receives main_bg and main_text_color_accent. Finally it calls a(mPagerAdapter) on the c_2. The logic is fine. The trouble is that nothing in these names says what each piece does, so the overrides especially are easy to get wrong.

The renaming has to happen in the library itself, not through wrappers or comments on the call sites. A wrapper would leave two names for every concept, and the cryptic ones would stay what the library really exposes. The new names match each piece's job. IndicatorViewPager binds indicator and pager. DrawableBar and ScrollBar.Gravity describe the scroll bar. OnTransitionTextListener, in a transition package, handles text colour. The methods become getHeight, getWidth, setColor and setAdapter. In this file the job is a straight rename: same arguments, same order, same 2dp height, the width still coming from super.

The overrides are the delicate part. If the base class renames a to getHeight but a caller still defines a, the old method would silently stop overriding. The @Override annotations on the anonymous bar turn that into a compile error, so I keep them. I also keep the colour arguments in exactly their current order. setColor takes the selected colour first and the unselected one second, then builds the gradient from unselected to selected. Swapping the two would quietly invert the tab colours.

Other callers have to move in step. TeacherListActivity builds the same bar and listener. IndicatorAdapter extends the pager's nested fragment adapter, and the transition listener class moves packages along with its colour gradient helper. Any remaining users of the indicator package still need a search, because a missed one will fail to compile. A check should confirm the whole project builds. It should also confirm the indicator bar still draws 2dp high at the bottom, and that selected and unselected tab text colours match what they were before.